Deleting a standard formula (one saved with the `meldaria` flag) must leave it in place. Its current body and every row of its history in TFPNEWFORHIST should survive the delete request. If a change to FormulaSP ever drops that history, or removes the standard formula itself, customers lose the audit trail. Nothing currently guards this, so the expectation needs automated coverage in FormulaSPTest.

FormulaSPTest only checks saving so far: the happy path and the empty-formula error, "Fórmula está vazia!". Nothing exercises FormulaSP.deleteFormula on a standard formula, so a regression there would go unnoticed. Since I only want to pin the expected behaviour, I'm writing a service-level test rather than touching the service. It goes through the same StartSupport.service entry point the other tests use, and I need StartSupport.query to inspect TFPNEWFORHIST directly. The history table isn't exposed through a service call I can rely on, and counting rows is the clearest signal that nothing was removed.

The setup creates a formula with `meldaria` true and a distinctive description, reads back pseudoCodForm, then saves an edit with `isEditing` true. The edit is what should produce history rows. I assert the count is above zero before deleting so the test can't pass vacuously when no history exists. After deleteFormula, I check two things through the existing `formula` helper and the query. First, the formula still reads "return 2;", which shows it survived and wasn't rolled back to an older version. Second, the history count equals the earlier one. Whether deleteFormula throws or returns an error for standard formulas probably still needs a look, and I may have to adjust the call if the service reports a refusal.